Building request headers crashes with a NullPointerException whenever UserConstant.gToken is null. A null global token should count as "no global token set", the same as the placeholder value "token", so the user's own token gets sent and requests keep working.

The header-building code in CommonUtils calls UserConstant.gToken.equals("token"). Its comment says gToken must be non-null and that the literal "token" means no global token is set. If gToken is ever null, probably before it is initialised or after it is cleared, the equals call throws and no headers get built. Semantically, null means the same thing as the placeholder. So I want null to take the same branch and put UserOtherInfo.getInstance().token into the "token" header.

I could flip the comparison to "token".equals(gToken). That avoids the crash, but null would then fall into the else branch and send a null global token. That's wrong. Instead I add an explicit null check before the equals call and rewrite the comment so it no longer claims gToken must be non-null. Other call sites that dereference gToken may have the same assumption and still need a look. A test should cover three cases for gToken: null, "token", and a real value. The first two should yield the user's token in the header and the third should yield gToken itself.